The trip-entity accessors in the mytrips domain package are being reshaped: first and last section of a flight segment are now exposed as properties instead of getter-style extension functions, and several other accessors (destination, sections, departure date) move to match. The segments summary presenter still imports and calls the old function forms, so it no longer compiles against the domain module. Its call sites need to be brought in line so the build works again. What the summary card displays must not change: the same hours, delayed hours, airline code, stops and cancelled flag.

The presenter builds each segment's summary from its first and last sections. Arrival hour comes from the last section's scheduled arrival date. The delayed arrival hour is its updated arrival date, kept only when the updated status is DELAYED. The return hour, the delayed return hour (under the same DELAYED rule) and the airline code come from the first section. All of this goes through getFirstSection() and getLastSection(), imported from the mytrips entities. Those imports now point at names the domain module no longer offers under that form, because the accessors are becoming the properties firstSection and lastSection. Other callers, such as BuildUserMomentInteractor and getUpcomingSection, are moving the same way.

I keep this purely mechanical: swap the two imports and replace each call with the property. I could pull first and last section into locals, since the presenter reads each several times. But the old code already re-evaluated the accessor on every read, so a straight substitution keeps evaluation the same and keeps this change easy to review. The crossed naming (departure code from `to`, return fields from `from` and the first section) and the `retuenDelayedHour` typo stay as they are. Fixing them would muddy a rename.

One thing still needs a look. I should check that the new properties compute exactly what the old functions did, particularly for a segment with an empty sections list, where first/last access may throw. Tests should pin the presenter's output for a multi-section segment: arrival hour from the last section, return hour and airline code from the first, delayed hours filled only for DELAYED, and isCancelled true when any single section is CANCELLED.